The Compose login screens and several survey screens spell out colors through an odd `r1.Color` qualifier, as in `r1.Color.White`, `r1.Color.Transparent` and `r1.Color.Black`. The same files already use plain `Color(...)` elsewhere. The qualifier is unclear, it is inconsistent with the rest of the code, and it makes these screens harder to read and to keep working. Every color reference in these screens should use the ordinary Compose `Color` type, and the rendered look must stay exactly the same: the same whites, blacks and transparent backgrounds and indicators.

Right now `LoginScreen` reaches its colors through `r1.Color`. That covers the white outer `Box` background, the transparent `TextField` background and its focused, unfocused and disabled indicators, the transparent `Button` background, and the label color, which is white when the mobile number has 10 digits and `paletteColor06` otherwise. Other files have the same pattern: `LoginScreenV2`, `NumericFieldTypeQuestion`, `RentaTraCScreen`, and `QuestionScreenHandler`, which calls `r1.Color.k()` for its `Scaffold` background. It is unclear what `r1` refers to, and nearby code like `RentaTraCScreen` already calls `Color(ContextCompat.getColor(...))` directly.

I'll replace every `r1.Color` reference with plain `Color` in each affected file at the same time. A local alias or a wrapper of named constants would only carry the odd name forward. Each file probably needs an import of `androidx.compose.ui.graphics.Color`, and I still need to check that nothing else named `Color`, such as `android.graphics.Color`, is already imported and would clash. `Color.k()` in `QuestionScreenHandler` is unclear. I have to confirm that it resolves to a real function on `Color` after the change, or the `Scaffold` will not compile.

No behavior should change. The 10-digit check that enables the button and picks the label color stays as it is. The best check is compilation plus screenshot tests of the login screens in both the enabled and disabled button states, and of the numeric field and RentaTraC cards. These should confirm that the white, black and transparent values render the same.